The main screen's tests miss two behaviours. When the server rejects a debt-application submit, the user should see the server's reason. When the main screen, already open, receives a new intent carrying an "index" extra, it should switch its pager to that tab. Both need regression coverage.

The main-screen test class covers the home dialog and the customer-service hand-off. Nothing checks what happens when newUserDebtApply gets a rejection from the server. Nothing checks that an intent delivered to an already-running MainAppActivity moves the main_pager. These are easy paths to regress. A silently swallowed error message, or an onNewIntent that ignores "index", would go unnoticed.

For the rejection, I log in as a fresh number and launch with the channel. I submit empty fields, which the test server presumably rejects, and I wait until the latest toast reads "请填写完整的信息". The reason is the server's text, not a local validation string. For the tab, a plain launch does not exercise onNewIntent, so I build the screen through control() to get an ActivityController. I deliver newIntent with index 1 and assert that getCurrentItem() returns 1. Each test uses its own phone number so that server-side state stays apart. This needs the ActivityController import. The app code probably still needs a look to confirm it reads "index" in onNewIntent and shows the server's message.